The list adapter base can replace its items, but the list does not redraw afterwards. It also has no way to append a page of items or clear the list. Paged lists such as a battle history need a refresh to reload the first page and "load more" to add the next page smoothly, without rebinding every row.

Today the replace method in ItemCallbacks clears `items` and adds the new ones, but it never notifies the adapter. Each caller has to remember to call notifyDataSetChanged itself, and forgetting leaves stale rows on screen. I'll make that method notify by itself. Some callers probably already notify after calling it, so those need a look; a second notify is harmless but redundant. I'll also add a `setItems(newItems, notify)` variant for callers that want to skip the redraw.

For paging I don't want to redraw the whole list on every append. Doing so rebinds every row and throws away the insert animation. So addItems records the old size, appends, and reports a range insert from that position. It skips null or empty input so that no zero-length insert is sent. addItem reports one insert at the last index, and clear resets with notifyDataSetChanged. Tests should pin down a few things: an append reports the range starting at the previous size with the correct count, an empty append fires nothing, and replacing the items fires a full change.